The canvas code routes its reflective setDensity calls through a helper class from an external package with an unclear name, rather than calling the Method directly. The wanted outcome is to drop that dependency so the canvas code relies only on standard Java reflection, while its behaviour stays the same.

ConcreteCanvas currently imports ReflectionHelper from the Ix0tMg4CJ package. When the setDensity method is available, it calls ReflectionHelper.invoke with setDensity, the target buffer and a boxed 0. It does this twice: once for graphicBuffer and once for graphicTileBuffer. The helper adds nothing that the call needs. Method.invoke already takes the receiver and an Object array. I replace each call with setDensity.invoke on the same buffer and the same arguments, and I drop the import. The existing null check on setDensity and the catch blocks that print the error stay as they are. Because Method.invoke throws checked exceptions, those broad catch blocks still cover them.

MobirooActivity uses the helper in the same way for static library calls with a null receiver, so I convert those calls as well. Once no caller remains, the helper class itself probably can go, but I still need to confirm that. A test should check that both buffers still get density 0 when setDensity exists, and that construction still goes on when the call fails.